Unpacking a zip archive does not reliably produce files that sit in nested folders when the archive has no separate entries for those folders. Many zip tools leave such entries out. Every file in the archive should end up at its relative path under the unpack target.

The unpack path probably creates a directory only when it reaches an entry whose name ends in a slash, such as "docs/". It then opens an output file for each later file entry and assumes the parent already exists. That works for "docs/readme.txt" because "docs/" comes first. It breaks for an entry like "lib/deep/code.js" when neither "lib/" nor "lib/deep/" is listed, because opening the output file fails on the missing parent. I would rather not synthesize directory entries or rely on their order. The robust fix is to create the file's parent directories right before writing each file entry, and to do nothing if they already exist.

The existing check that rejects entries like "../escaped.txt" must still run before any parent directories are created, so nothing gets made outside the target. The test should add "lib/deep/code.js" with content "nested" and no directory entries for it, then assert that the file reads back under the unpacked folder. It should still assert that "docs/readme.txt" reads "inside" and that "escaped.txt" never appears in storage.